WITSML 2.0 logs whose data sits inside a ChannelSet give wrong or missing events. The row index, which sits in the first bracket of each row and is described by the set's Index element, is never read. The first channel is taken as the index instead, and the ChannelSet rows never reach the log's output. Each row should produce one event with the proper index and all channel values.

Today ChannelSetParser builds a ChannelIndexParser for the Index element but keeps nothing from it. It passes only the channel map to OuterDataParser. That parser treats the first channel as the index curve, takes its mnemonic, unit and type, and looks up an index column inside the second bracket. That bracket holds only the channel cells, so the index is either a real channel value or skipped, and the first bracket is split and then thrown away. Log20ObjectParser also ignores the ChannelSet child, so nothing the set parses ends up in placeholderContents.

I will keep the ChannelIndex from the Index child and pass it into OuterDataParser. The index mnemonic, unit and type will come from it, and index[0] of the first bracket becomes the index cell. This replaces the column lookup instead of fixing it, because the index is not a channel. When there is no Index element, no index is written. This relies on Index coming before Data in the element order, which probably holds. ChannelSetParser needs a getData accessor, and Log20ObjectParser should append to a copy of its list, since it may start as the immutable empty list. A test should check that a depth index is read from the first bracket, with its unit and mnemonic, and that SPP and FLOW come from the second bracket.